The AppHost script runner cannot simulate the device losing or regaining its network connection. There is no step for it, so it is not possible to check how the app behaves offline or when connectivity comes back, for example screens that react to network changes. A step that turns the network off and on in a script is wanted. It should be documented alongside the other steps.

AppHost runs a '|'-separated script of steps against the app under Robolectric. Today it handles launching the app, account setup, signing in, position, and grant and deny of permissions, and then settles after each step. Anything it does not recognise falls into the default branch and throws "unknown step". The app learns of network changes through ConnectivityManager network callbacks, and no step reaches those. So I want a network:off and network:on step that mimics what a device does.

The simplest faithful approach is to take the app's ConnectivityManager from the current activity. I then ask the Robolectric shadow for the NetworkCallbacks the app has registered, and call onLost for off and onAvailable for on on each of them. For both calls I pass getActiveNetwork(). I probably don't need to change the shadow's active network state itself. Code that queries connectivity directly instead of listening would not see the change, so that still needs a look if some screen polls. Any argument other than "off" counts as "on", which is lenient, but it matches how the other steps treat their arguments. The step reuses the existing settle() call, so effects propagate before the next step. The class doc gets the new step's syntax. A quick check is a script that turns network off with a screen open, confirms the offline state appears, then turns it on and confirms it recovers.